The CompleteRegistrationViewModel factory is typed against the opaque M6.c_2 interface and g7.a_2 provider type. These names are unclear and do not match the standard Dagger/Hilt contracts the rest of the dependency graph uses. It should declare itself as a Dagger factory and take a standard injection Provider, so it fits the graph consistently.

Right now CompleteRegistrationViewModel_Factory implements M6.c_2. It stores its privacyManagerProvider as a g7.a_2, and both the constructor and the static create accept that type. Its sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. These include RegistrationViewModel_Factory, UnlockViewModel_Factory and the mood-tag factories. This one has to follow, or callers would pass standard providers into a signature that expects a different type. Switching the import, the implements clause and the three type sites is enough. The get() and newInstance logic stays as it is, and the PrivacyManager import remains.

I keep Provider raw, as RegistrationViewModel_Factory does, rather than adding generics as UnlockViewModel_Factory does. That keeps this step minimal. Whoever calls create still needs a look, probably DependencyProvider or the component, to make sure it now passes a javax.inject.Provider. A test should check that create with a Provider yields a factory whose get() returns a CompleteRegistrationViewModel built from the provided PrivacyManager.